The sorting dialog content no longer fits the rest of the app. Theming, grid state and the settings row now use different types, property names and parameter names, so this file fails to build against them. The small callback helpers that sit at the top of the file are also needed outside the sorting dialog. I want the dialog brought back in line with the current APIs without any visible change: the same sort options, the ascending/descending row, and a "group by" switch that reflects the saved setting for this grid and turns grouping on or off.

Today SortingDialogContent takes an AppTheme and passes sortState, sortKey and options to SingleChoiceColumn and SingleChoiceRow. It reads the group-by flag from sortState.sortSettings[sortKey] and builds SettingsItem with textId, iconId, textCentered, iconCutCorner, checked, theme, iconAction and checkedChange. The grid screen and GridScreenWithDropdown already take a ThemesFactory, so theming has moved on. The radio components and SettingsItem have been renamed the same way, which is why this call site breaks. The fix is mostly mechanical. The theme becomes a ThemesFactory. The radio calls get gridsManager, gridId and radioOptions. The flag comes from gridConfigs[sortKey]?.groupBy, still falling back to false when there is no entry for the key. SettingsItem gets text, switchable = true, isEnabled, colorScheme, onClick and onToggle.

NoOpVoidAction, OrderSelectionHandler, BooleanChoiceHandler and DismissDialogAction are declared in this file, but they are general callback objects. The dialog still uses NoOpVoidAction, BooleanChoiceHandler and the order handler, so I will move the declarations rather than delete them. They probably belong in a shared file in the same package, so the references here keep resolving without new imports. That also frees this file from CoreUtils, which only OrderSelectionHandler used. I could rewrite them as inline lambdas instead. I will not, because they exist for identity stability. NoOpVoidAction is one shared instance, and BooleanChoiceHandler is created inside remember(onGroupByOn, onGroupByOff), so SettingsItem only sees a new callback when one of the actions changes. Lambdas would lose that unless each one was carefully remembered.

The behaviour inside the helpers has to move unchanged. OrderSelectionHandler writes the descending flag through getDescendingOrderState before it calls onOptionSelected with CoreUtils.spacerPaths().ordinal, so the callback already sees the new order. The name spacerPaths is unclear to me, but I will keep the call as it is. BooleanChoiceHandler runs exactly one action per call. DismissDialogAction only clears the flag.

The old SettingsItem call passed textCentered = true, iconId = false and iconCutCorner = false. The new signature has no matching parameters. I still need to check its defaults and confirm the switch label is centred and shows no icon, as it does now. I also need to check that switchable = true really renders a toggle, and that onClick doing nothing is correct for this row. Other callers of SortingDialogContent will have to pass a ThemesFactory, and any other users of the moved helpers need to keep resolving them.

A test should check three things. First, the group-by switch starts off when gridConfigs has no entry for the key and matches groupBy when it does. Second, toggling it on calls onGroupByOn and toggling it off calls onGroupByOff, once each. Third, choosing ascending or descending updates the stored order before onOptionSelected runs. A recomposition check that the toggle callback keeps its identity while the two actions stay the same would guard the reason the helpers exist.